When a product/service data object is converted into the ECF service data object, several shared fields are silently dropped: fracionado, referenciaFabricante, the PIS and COFINS settings (whether ST applies, CST, rate) and CSOSN arrive as null. Services synced to the ECF therefore lose their tax and unit information. The conversion should carry over every field the two types share. Only the service-specific ISS rate and NBS code are left empty.

The copy constructor of DadosServicoJavaSincronizacaoECF takes a DadosProdutoServicoJavaSincronizacaoECF and copies fields one by one through setters. It copies the ICMS rate, classification, item id, reference, tax situation, units, version and unit value. Its Javadoc openly says that fracionado, referenciaFabricante, the PIS/COFINS fields and CSOSN stay null. Those fields belong to the shared parent type, so there is probably no reason to skip them. Any caller that builds a service record this way loses the Pis/Cofins CST and rates, the ST flags, CSOSN, the fractional-sale flag and the manufacturer reference.

I will keep the explicit setter-by-setter style the constructor already uses and add the missing calls: setReferenciaFabricante, setFracionado, setUsaSTPis, setCstPis, setAliquotaPis, setUsaSTCofins, setCstCofins, setAliquotaCofins and setCSOSN. Reflection or a generic bean copy would not match how the class is written. aliqISS and codigoNbs exist only on the service type and have no source, so they stay null. The Javadoc must say so, and it must keep the note that dados must not be null. Null values in the source just pass through. A test should build a source with every shared field set, convert it, and assert each field matches while aliqISS and codigoNbs remain null.